The connected screen has fallen behind the rest of the app and no longer fits with the code around it. It still uses the old base activity, the old server model, the old JSON helper and the old IP lookup task with its callback. Other screens have moved to the shared server model, the standard JSON library and the IP fetch task that the main screen uses. The connected screen should build against those same pieces. It should still show the IP and country from a cached location, or fetch them when none is cached, so the app compiles and behaves consistently.

Today `ConnectedActivity` extends `app.compat.BaseActivity` and implements `IpLocationTask.Callback`, with `onLookupSuccess()` and `onLookupFailed()`. In `onCreate` it reads the "MyObject" preference and parses it into `app.model.Server` through `GsonHelper`, although the result is never used. If `AppConfig.currentLocation` is set, it fills `ipText` and `countryText` right away. Otherwise it starts `new IpLocationTask(this).execute(...)` and waits for the callback. The success callback fills the labels only when the values are non-null and non-empty, then logs "ConnectedActi_onCompleteSuccess" through `App.mFirebaseAnalytics`.

The rest of the code base has moved on. `MainActivity` implements `IpFetchTask.IpFetchListener`. `CountryAdapter`, `SaveDefaultServerRunnable` and `CountrySelectListener` use `com.google.gson.Gson` directly with `model.Server`, which now has `id`, `name`, `ovpn`, `image`, `username` and `password`. This screen still points at the old names, so it no longer lines up with its neighbours.

I don't want to keep a second lookup task or a helper wrapper alive just for this screen. I'll switch the base class to `base.BaseActivity`, parse with `new Gson()` into `model.Server`, and implement the same `IpFetchTask.IpFetchListener` that `MainActivity` uses. The two callbacks become `onSuccess()` and `onFailure()`, keeping their bodies. The lookup starts with `new IpFetchTask(this)`, and the comment pointing at the callback is renamed to match. `onFailure()` stays empty as before.

Several things still need a look. `base.BaseActivity` must offer whatever this activity relies on. The `IpFetchTask` constructor must accept a listener. Its callbacks must run on the main thread, since they touch views. Parsing an empty "MyObject" string with Gson probably yields null, which is harmless here because the value is unused. JSON saved under older field names would probably leave the new fields empty, which again doesn't matter on this screen.

A test should check two paths. With a cached location, the labels show its IP and `countryName` without starting a fetch. Without one, a fetch starts, and `onSuccess()` fills the labels only for non-empty values and logs the analytics event.